The bonds pattern fragment no longer compiles against the current shared base classes and helpers. The MVP base now expects a view property under a different name. The pattern adapter's click callbacks have been renamed. Adding an entry point to a bundle is now an extension on the bundle itself. The fragment needs to follow these APIs so the bonds report screens build again, with no change in behaviour.

Right now BondsPatternFragment overrides `view` from BaseMvpFragment. It builds BondsPatternAdapter with `onInsightClickedListener` and `onPatternClickedListener`. In `newInstance` it wraps its bundle in a free `addEntryPoint(bundle, entryPoint)` call. The sibling fragments, BondsSnapshotItemFragment and BondsSignsFragment, are moving to `mvpView` and to `bundleOf(...).addEntryPoint(entryPoint)`. So the base contract and the helper have probably changed project-wide, and this file just has to match. The likely reason for `mvpView` is that `view` collides with Fragment's own `view`. I'll rename the override to `mvpView` and keep returning `this`. I'll pass the adapter lambdas as `onCardClick` and `onPatternRecognitionClick` with the same bodies. I'll chain `addEntryPoint` onto the bundle.

Nothing else should change. The deeplink handling for a card click stays the same, and so does `notifyInsightClick` with its position. The arguments bundle still carries the report key, the relationship type and the entry point. `onPatternRecognitionClick` stays on the instance, not in the arguments. I still need to check BondsPatternAdapter's constructor to confirm the new parameter names and that their types match the existing lambdas. I also need to confirm the extension returns the same bundle with the entry point added. A test should check that `newInstance` arguments contain all three values and that both adapter callbacks reach their handlers.